Polylist loading fails on COLLADA files whose vcount or p text is not separated by exactly one space. Leading spaces, doubled spaces, tabs or newlines cause a number-parse error. Any run of whitespace should be accepted between values so such files load.

PolylistDae reads the vcount text and splits it on a single space without trimming. A leading space, two spaces in a row, or a newline between values therefore produce empty or merged tokens, and Byte.parseByte throws on them. The p text is trimmed first, but it is still split on a single space, so tabs, newlines or doubled spaces between indices break Integer.parseInt in the same way. COLLADA exporters often wrap these lists across lines or indent them, so single-space splitting is too strict.

The fix is to trim both strings and split on the whitespace regex "\\s+". That handles leading and trailing whitespace, runs of spaces, tabs and line breaks. Trimming before the split matters, because otherwise a leading separator still yields an empty first token. The old comment on the vcount split describes exactly this bug, so it goes away. A test should feed vcount and p values with leading spaces, doubled spaces and newlines, then check the parsed vcount, total count and index array. Other splitting in PolygonsDae probably needs the same look.